Texts that are meant to be icons, characters from \uf000 to \uf2ff as used by Font Awesome 4.7, are drawn with the regular SansSerif font. That font has no glyphs for those code points, so layouts show empty boxes where icons belong. Icon texts should be drawn with the icon font at the item's usual size. Two related problems with edit fields also need fixing. A key that produces no character, such as End, must not type anything. A capture of an edit field should show only its content, with no caret, so that it does not depend on whether the field is being edited.

Right now `LayoutTextItem.font()` always returns a SansSerif font, bold or plain, at `fontSize`. SansSerif has nothing in the private-use range that Font Awesome occupies, so a title set to "\uf040" comes out as a missing-glyph box. I plan to treat a text whose first character is between \uf000 and \uf2ff as an icon. For that case `font()` returns the Font Awesome 4.7 TrueType font, loaded from the webjar resource on the classpath and derived to `fontSize`. I could instead register the font with the graphics environment or rely on one installed on the system, but reading it straight from the bundled resource means the result does not depend on the machine.

I load it lazily in a synchronized static accessor and cache it, so the TTF is parsed only once and never for layouts that contain no icons. The length check keeps empty texts on SansSerif. The `bold` flag is ignored for icons. If the resource is missing, loading throws an `IllegalStateException` rather than quietly drawing boxes. The webjar dependency also has to be on the classpath, and I still need to check the build for it.

The same test covers the edit field. The key handling in `DisplayKeys` probably inserts the key character even when it is `CHAR_UNDEFINED`, and the capture path probably paints the caret, so both need a look. The test sets an icon text and checks `font().canDisplay('\uf040')`. It taps into `name_edit`, sends 'a' and then End, and expects the text to be "a". It then captures the field while editing and again after `dispatchKey(1, 10)`, and asserts that the two captures are byte-for-byte equal.